In the playlist video list, when a page contains a private or deleted video, the remaining videos show the wrong durations: each title seems to take the next one's length. The published date of these videos also never comes through. If no video on the first page has a duration, the list stays blank instead of showing the empty-list card. When a later page fails to load, its spinner keeps spinning and scrolling never asks for that page again. Leaving the screen while a page is about to load can crash the app. All of these should behave correctly.

Right now, getVideoList collects a page into mTempVideoData. getDuration then asks the videos endpoint for contentDetails(duration) for the ids in mVideoIds. GetDurationList pairs the i-th duration item with mTempVideoData[i]. The comment above getDuration says this only works if the response has one item per requested id, in request order. That assumption fails: the endpoint leaves out private and deleted videos. After the first missing video, every duration shifts onto the wrong title, and the last titles are dropped. The lookup by index never runs past the end of the list, since the response only leaves items out.

My fix is to pair durations by id instead of by position. I will add id to the fields filter, so the request asks for items(id,contentDetails(duration)). In the loop, I will find the entry in mTempVideoData whose KEY_VIDEO_ID matches the item's id, and copy the thumbnail, title, id and published date from that entry. I could instead pad the response back into request order, but that means more work to get the same result. I use first{} for the lookup, which throws if no entry matches. I expect that never happens, because every id in the response was sent from this same page. The published date is a separate problem: getVideoList never stores KEY_PUBLISHEDAT in the prepared video, so GetDurationList copies the string "null". I will read it from the snippet, next to the title.

Once videos can be missing, a page can come back with no durations at all. The empty-card check currently also requires mIsAppFirstLaunched, so on a later visit an empty first page leaves a blank list. I will show the card whenever the adapter has no items. The block that makes the first loaded video current also needs a check, because it reads mVideoData[0] and would throw on an empty list. It should run only when mVideoData is not empty. While I am in this loop, I will fix notifyItemInserted: it passes mVideoData.size, which is one past the item just added. It should pass size minus one.

In OnErrorVideoList, a failure on a later page calls notifyDataSetChanged and hides prg_loading, and does nothing more. mIsStillLoading was cleared before the request was sent, and only GetDurationList sets it again, so addDataToList refuses to load anything more and item_prg_bar stays visible. In that branch I will set mIsStillLoading back to true and hide item_prg_bar, so the next scroll to the end asks for the page again. I will also update the comment in addDataToList, which says the flag is set again only in GetDurationList.

The 500 ms postDelayed in addDataToList calls getVideoList even if the view has been destroyed in the meantime, and that code uses view!!. I will skip the call when view is null. Cancelling the handler would need a stored reference, and a simple null check is enough here.

Tests should change the duration request on its way out so that one id no longer matches. That video should then be missing from the list, and the video at the next position should show its own duration; for the Haryanvi playlist, row 1 should read "Sawan Aaya 00:45" with nine rows in total. Another test should remove every duration on the first page and check that the empty card appears. A third should fail a later page, check that the spinner is hidden, and check that scrolling to the end requests the page again.